The rewarded-ad code in AdMobAdsUtils has several problems. After the user answers the consent prompt, a rewarded ad is loaded even when consent does not allow ad requests. The next preload can be started off the main thread, which the ad SDK does not accept. The unload timer runs on the IO dispatcher. The success report sends the placement id where the ad's response id should go. Loads should respect consent, ad work should run on the main thread, and reports should be accurate.

Right now the UMP consent callback ignores both shouldLaunch and error and always calls handleLoadRewardAd. A user who declines, or whose consent flow fails, still triggers an ad request. I'll check canRequestAds() first. If it returns false, I call listener.onAdLoadFailed(null) and stop, so the caller gets an answer instead of waiting forever. Passing null is probably fine as long as the listener accepts a nullable error. That still needs a look. I'm deciding on canRequestAds() rather than shouldLaunch because what matters is whether ads may be requested, not whether a form was shown. The doc comment has to change to match.

The chained preload of nextPreloadAdUnitId runs inside a coroutine that is probably on a background dispatcher. The ad load has to start on the main thread, so I wrap only that preloadRewardedAd call in withContext(Dispatchers.Main). I'm not moving the whole coroutine there, because the cache checks before it don't need the main thread.

The unload job is launched with Dispatchers.IO. It only delays and then touches the caches, which probably ties into ad objects, so I'll drop the explicit dispatcher and let it run on loaderScope's default. I still need to confirm that default is the main dispatcher. Cancelling the job from preloadPlace must still stop the wait before any cache is touched.

In the "13" report, the last argument is placementId. It should be rewardedAd.responseInfo.responseId, falling back to an empty string when it is null.

Tests should cover four things. A denied consent calls onAdLoadFailed and makes no load. The chained preload runs on the main looper. Cancelling the unload job prevents the release. The report carries the response id.